When an Assignment is passed through a Parcel, its startedAt value comes back as an empty string, so screens that receive the object lose the start time. The start time should survive parceling just as completedAt and dueDate already do.

Assignment is parceled by writing a single JSON string made from toJsonMap, and it is rebuilt through fromJson. toJsonMap currently emits due_date and completed_at but has no key for startedAt. The doc comment on writeToParcel admits this: startedAt, actionType and entity return as empty strings. The cause is simply the missing key in the map. The fix that follows the existing pattern is to add "started_at" to startedAt beside completed_at. I'd rather do that than write extra parcel fields outside the JSON, since the JSON round trip is the single path the class uses. The comment then needs to list only actionType and entity.

I still need to check that fromJson reads "started_at" under that exact key. If it doesn't, the value will still come back empty. I also need to check whether anything else uses toJsonMap, such as a request body or a cache, and would now see an extra field. A test should write an Assignment with a non-empty startedAt to a Parcel, read it back, and assert that startedAt matches. It should also assert that actionType and entity still come back as empty strings.